The live-video fragment base class calls EventBus and the RxJava request chain through short, unclear method names (EventBus.c().o/q, and .Y/.r0/.n0 with scheduler references like io.reactivex.v.c.a_2.a()). Nobody can tell at a glance what the fragment registers for, or on which threads the add-comment request runs and reports back. The same pattern runs through the lecture fragment, the chat activity and the contact model. Rewrite these calls with the libraries' standard, readable API so the code is maintainable. Behaviour stays the same: same registration lifecycle, same threading, same success and error handling.

Right now BaseVideoLiveFragment registers itself with EventBus at the end of onActivityCreated, after initConversation, through EventBus.c().o(this). It unregisters in onDestroyView through EventBus.c().q(this). When a question is submitted, it shows loading and adds the addComment call to compositeDisposable. That call is chained through .Y(...), .r0(...) and .n0(...), with scheduler arguments written as fully qualified, unclear names. From how these calls are used, they mean register/unregister, and observe-on-main, subscribe-on-io, subscribe. The lecture fragment, AVChatActivity and ContactApiModel use the same shapes, so I am reading them all the same way.

I will write them as EventBus.getDefault().register/unregister and as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import the two scheduler classes. I am keeping the operator order as it is (observeOn before subscribeOn) and not tidying it. subscribeOn applies to the upstream subscription wherever it sits, so results still reach onQuestionAdded and the ErrorAction on the main thread. Rearranging it would only add noise to a rename. I am leaving the rest of the file alone, such as compositeDisposable.b and the ErrorAction subclass, so the change stays narrow. I am also dropping a few stray double blank lines around dispatchTaskResult and the field block. The other files get the same treatment, but whether the build's library versions expose these standard names still needs a check.

A test should confirm three things. The fragment is subscribed to EventBus after onActivityCreated and no longer subscribed after onDestroyView. A successful addComment leads to onQuestionAdded on the main thread while the network work runs on io. A failing one runs onError and calls dismissLoading, so the loading shown before the request does not hang.